In the bottom navigation item binding, the parameters of the LiveData change handlers are named after unrelated fields. onChangeCountData takes a parameter called SelectedData, and onChangeSelectedPage takes one called MutableData. This misleads anyone reading or debugging the dirty-flag logic. Each parameter should be named after the field its handler observes.

Each onChange handler in this binding receives the observed LiveData and a fieldId. When fieldId equals BR._all, it sets one bit in mDirtyFlags, for example 0x1L for the count data and 0x4L for the selected page. The parameter names don't match the handlers: onChangeCountData calls its argument SelectedData, and onChangeSelectedPage calls its argument MutableData. Neither handler body uses the argument, judging from the lines I can see, but the names suggest a wrong mapping between fields and flags. I'll rename them to CountData and SelectedPage. That keeps the handler names and the flag bits as they are and only makes the parameter agree with the method name.

The same mismatch appears in sibling bindings such as the login, menu, error, banner and SIM selector ones, so I'll fix them in the same pass. Where a handler name itself is wrong, as with onChangeViewModelButton, its dispatch call has to be renamed as well. Behaviour does not change, so the check is that the code compiles and that the dirty-flag bits per field stay as they are.